When the user flips the menu toggle for items 25 and 26 (the option that sets GameView.toggleA), the choice is not saved to settings right away, unlike the bonus-round and special-mode toggles. The choice should be committed as soon as it changes so it is kept consistently.

In the menu selection handler, a switch on the selected item's itemId handles toggles. Cases 25 and 26 only swap GameView.toggleA between 26 and 25. Case 52, which sets GameScreen.bonusRound, is among the cases that probably set settingsChanged. After the switch, GameView.gameSettings.commitSettings() runs only when settingsChanged is true. The existing comment says this is deliberate: ids 25 and 26 "only swap the label id". So toggleA is changed in memory but never committed from here.

The fix is to set settingsChanged = true in both the 25 and 26 cases. That sends them through the same commit path as the others, with no separate save call added. The comment then changes to say any changed option is committed at once. It still needs a look whether the settings object actually reads and persists GameView.toggleA when it commits. That may be part of the other changes. A test should select item 25, then 26, and check that commitSettings runs each time and that the stored value follows toggleA.